The crypto dependency-injection module does not build. Its imports point at packages that do not resolve: the Android context lookup, the qualifier factory, the parameter builder, the store type, the key providers, the cipher config and the default byte-transformer builder. Because of that, nothing that depends on the encrypted preference store can be wired, and the app cannot get its crypto graph at startup. I want this module to compile against the project's real DI library and the real crypto and preference types, and to register the same definitions as it does today under the same qualifiers.

Today the module registers a single store built from a master and a backup key provider plus the Android context. Each provider is handed a ByteTransformer resolved under the multiplatform qualifier, and a CipherFactory factory is built from the shared CipherConfig and a KeyConfigMapper. The structure is sound, but every framework call goes through names I cannot resolve: ScopeResolver.androidContext, QualifierFactory.named, ParametersFactory.params and moduledsl.module. The other modules in the project use Koin directly, so the fix is to use androidContext(), named(...), parametersOf(...) and org.koin.dsl.module in the same way. The domain types have real homes. The key providers live in app.crypto3, CipherConfig lives in cipher, and the store CryptoStoreImpl implements is app.prefs.Preferences.

I import app.prefs.Preferences under the alias CacheStore, and the default transformer builder createDefault under the alias default. That way the module body keeps its existing names and the definitions stay easy to compare with what they were. The other option is renaming every use site, which would touch more lines for no change in behaviour. The cipher construction also has to go through CipherFactory.factory.create. Probably that is where the builder lives on CipherFactory, but I should confirm it against that type. Because the key module now binds LazyKeyProvider as a KeyConfigMapper, get<KeyConfigMapper>() here should resolve.

One behaviour I have to keep is that each key provider resolves its own ByteTransformer. That definition is a factory, so the two parametersOf calls must each call get separately and must not share one value. A test should run Koin's module verification over this module together with the key module. It should then check that resolving CacheStore gives a CryptoStoreImpl, that two resolutions of CipherFactory under multiplatformQualifier return distinct instances, and that the master and backup providers receive different ByteTransformer objects.